The message handler for incoming server messages is harder to read than it should be. Its switch cases are in no particular order, so finding an opcode means scanning the whole thing. The hits reader and the picked-up reader each repeat the same "our own character or someone else in the map" lookup. The list of server effects is a bare vector declared halfway down, between the effect code. The tests also keep private copies of the same tap and key helpers. I want this tidied with no change in how any message is handled, so the code is easier to follow.

Today the dispatch switch jumps around. 23 comes before -38, 38 comes before 13, and 71 and 64 sit between 56 and 57. Every case ends in a return, so the order has no effect on behaviour. It only makes the handler hard to scan. I'll put the cases in ascending order by number, with -38 next to 38 since they read as a pair. The bodies move as they are, including the braced block for 71 that builds the pet. Nothing falls through to the default, so moving them changes nothing.

Both readHits and readPickedUp read an int id and then pick either GameState2.getInstance() or GameScreen.findMonsterById(id). I'll pull that into one small private helper next to readPickedUp and have both callers use it. This keeps the rule for resolving a character in one place, so any future message that names a character can use it. The one behaviour I have to keep is that an unknown id gives null. readHits already checks character for null before applying damage, and that stays.

In readPickedUp, the null check on picker currently sits inside the loop body next to the item-id match. I'll move it into the loop condition. When picker is null the loop no longer walks effectList at all, but before it walked the list and did nothing. The result is the same and the intent is clearer. The match on (short) itemId stays exactly as it is.

The effects collection is a public static java.util.Vector declared after startEffect, with its purpose explained in a comment above that method. I'll move it up with the other static fields and make it the project's ObjectList with a name, the way other object lists probably are. That puts the explanation next to the field: it holds message-61 effects that no other list runs, each as {effect, {x, y, frames left}}. Then the comment on startEffect only needs to point at the table of kinds. startEffect still calls addElement, and paintEffects still reads the list. So I need to check that ObjectList offers the methods paintEffects uses, not only addElement. I also need to check whether any code outside this class touches effects through Vector-specific calls. The meaning of the name passed to the ObjectList constructor is unclear to me, so I'll just give it a descriptive one.

Around this, the tests drop their private helpers. The world-coordinate tap in HudTest and CombatTest, and the screen tap and key in ChatTest, are replaced by shared ones on Emulator: tapMap, tap, key, type and waitForScreen. Emulator.key now presses and releases straight away, then sleeps. That matches what ChatTest's own key did, so the chat test's timing is unchanged. LockedObject loses its placeholder geometry and painting, and its doc now describes it as the object a code locks while it is the active lock. That is background to this cleanup rather than part of the handler's logic.

Since this is meant to change no behaviour, the existing combat, HUD and chat tests are the real check, and they should pass unchanged apart from the helper moves. The behaviour worth pinning is what the shared lookup covers. A hit message naming the player must damage the player. One naming a monster must damage that monster. A pickup must move matching floating items toward the picker. A pickup with an id nobody has must leave every item in place and throw nothing. A quick check that an effect from message 61 still appears in effects and gets painted would cover the move to ObjectList.